Robolectric tests that open screens with looping or chained animations, such as the task wall's red packet swing or the dialogs' rotating lights, can hang. Idling the main looper never returns. Tests need to run to completion without changing the app's animations.

Today TestSupport.startServer only starts the StandInServer on a free loopback port and sets LYHttpUtils.SERVER_SETTING to point at it. Animators then run with their normal durations. Under Robolectric, each animation frame moves the clock forward. Animators that restart each other keep queuing more work, so idling the main looper can go on forever.

I'll set ValueAnimator's duration scale to zero so every animator ends at once. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. I'm putting it in startServer because every test already goes through that method, and that saves touching each test or the app code. The scale is process-wide and is never reset, which is fine for these tests. The javadoc should explain why the call is there. A test should open the task wall and a dialog, idle the main looper, and check that it returns.